The friend-removal click handler holds the account email encrypted with the friend's key in a variable named as if it were a password. It also has a stray getter call that does nothing. Both mislead readers. The names should say what the values are, matching the other friend-request handlers, with no change in behaviour.

In FriendRemoveListener.onClick I encrypt the active account's username and email with the friend's key. I pass both into buildFriendshipAuthorizationRequest with a flag of 0. The email ciphertext lives in encLocalPwd, which suggests a password, but it is the email. There is also a bare item.getFriend() call whose result is thrown away. The same kind of confusion shows up in AuthorizeClickListener and AddFriendOkListener, where the email ciphertext is called encryptedPublicKey or chatHandle. I'm renaming them to encryptedEmail across all of them, so one name means one thing.

I'm renaming rather than restructuring. The argument order and values sent to the server stay exactly the same. Dropping the getter call is probably harmless, since it only reads the friend. I'll still check that getFriend has no side effects before deleting it. No other code depends on a local name, so nothing else needs to change here. A test should check that the request XML is unchanged: the sha256 of destUserName, then the encrypted username, then the encrypted email, then 0.